Importing print templates from several uploaded packages at once does not work properly. The dialog returns and closes after the first package, so later packages are never reported. When an entry partway through a package fails, the whole package is rolled back, yet the result can still say "success" and an operation log is still written for forms that were never saved. The error can also name a stale template number from an earlier package. Entries whose names have no extension can crash the import, and non-ASCII template content may be decoded wrongly. Each package should get an accurate result, and nothing should be logged for rolled-back work.

Right now the confirm handler loops over the uploaded packages and opens a TXHandle for each one. It resets curRebuildFormId, masterId and pageNum at the start of each package but leaves number and the shared message map alone. Worse, returnDataToParent(message) and close() are called inside the per-package block, so the view hands back its result and shuts after the first package. Anything uploaded after that is never processed or reported. Moving those two calls out of the loop, just before the return, lets every package run and return one combined message.

Once more than one package runs, the leftover state starts to matter. If package one succeeds and package two fails, the stale "SUCCESS" entry would sit next to the new "ERROR". So I remove SUCCESS from message at the start of each package. I also reset number so an error message never names a template from an earlier package. Both catch blocks call tx.markRollback(), but formIdList keeps the ids gathered before the failure. The success log afterwards probably builds on that list, which would log forms that were rolled back. Clearing formIdList in both the NullPointerException and the general Exception branch keeps the log in line with what was actually committed. I want to confirm that the later logging really depends on formIdList being non-empty.

Two smaller issues in the entry loop get fixed as well. metaName.substring(lastIndexOf) throws when the name has no dot, because lastIndexOf is -1. In that case I use an empty suffix, which leaves dotted names as before. The dym/dymx content is built with new String(buf, 0, len), which uses the platform charset. Decoding as UTF-8 makes Chinese text in the XML come out the same on every server. I keep the current buffer handling otherwise.

The tests should cover both failure shapes. First, a single package where a later entry fails. The returned ERROR should name that entry, SUCCESS should be absent, and no applog row should be written. Second, two separate uploads where the first succeeds and the second fails. Here ERROR should refer to the second, SUCCESS should be absent, the first template's metadata should be saved, and exactly one applog row should exist. The existing image-upload test should still get "导入成功！" for a clean import.